The personal verification screen refers to its layout, views, drawables and one colour by bare numeric resource IDs rather than by name. These numbers are only valid for one particular resource build. Adding or reordering any resource can shift them, leaving the screen with the wrong layout, views bound to the wrong widgets, clicks that go nowhere, or a crash. The screen also takes its resource class from a third-party chat library rather than from the app. Every resource should be referenced by name through the app's own resources so the screen keeps working as resources change.

Today `PersonalAuthActivity` writes resource references as raw integers throughout. The `@BindView` fields, the `@OnClick` handlers, the `switch` cases in `onViewClicked`, `getLayout`, the `findViewById` calls in the result handling, the seven-entry `showIds` array in `showOnlyViewById`, and the Glide placeholder arguments all use literals such as 2131299978 or 2131493038. The only symbolic references are `R.color.global_green`, and those resolve through `com.netease.nim.uikit.R`. The comments near the literals already explain which view each number means, for example "2131300874 is the one bound as tvGetQualityQuota". That shows how opaque the numbers are to anyone reading the code.

The root problem is that these integers are assigned by the resource compiler, not chosen by anyone. They are stable only until the resource set changes. A new layout or drawable anywhere in the merged set can renumber them. Then ButterKnife binds the wrong view or none, `showOnlyViewById` hides the wrong panel, and `onViewClicked` stops matching the ids it receives. I want each reference to name the resource itself: `R.id.top_title_view`, `R.layout.activity_personal_auth`, `R.drawable.chat_head_man`, `R.drawable.camera`, `R.color._33333f`, and so on. I can tell which name belongs to each number from the field it binds, the comments, and the way the views are used.

I am switching the import to `com.selvano.android.R` rather than keeping the chat library's R. A library's R class only knows that library's resources, and ids like `rl_auth_rg` or `btn_to_setting_quality` belong to this app's layout. The app's R is built from the merged resources, so it should also still provide `global_green`. Other activities are being moved off `com.jc.mycommonbase.R` and `com.baidu.idl.face.platform.ui.R` in the same way, so the approach is consistent. One thing I need to confirm is that the app module's R fields are compile-time constants. Both the ButterKnife annotations and the `switch` in `onViewClicked` need that, so I must check the build configuration on that point.

Mapping the numbers to names needs care. The `showIds` array must list exactly the seven panels the comment names: `svMainIdcard`, `rlAuthFail`, `rlSubmintSucc`, `rlAuthRg`, `rlFaceAuthFail`, `rlAuthIng` and `rlAuthPass`. Any id outside that list would hide every panel. The `@OnClick` list and the `switch` cases have to agree, including the ids that have no bound field: `btAuthFailSubmitAgain`, `bt_face_fail_redo` and `bt_face_success_redo`. In the 1124/1125 result paths, `findViewById` has to return the same button and text view that are bound as `btnToSettingQuality` and `tvGetQualityQuota`. Otherwise the casts to `Button` and `TextView` would fail.

In the id-card mode toggles, some drawable arguments to `setImageResource` and `setBackground` are still raw numbers. I should check those too. They carry the same renumbering risk as everything else on this screen.

To test this, the screen should inflate and every bound field should be non-null. `showOnlyViewById` should make exactly one of the seven panels visible for each panel id. Each clickable view should reach its `onViewClicked` branch, and the two upload handlers should open the front and back OCR scans. Switching between photo and typed entry should swap the two sections and reapply the green and `_33333f` text colours. The uploaded images should load with the camera placeholder.